The scripted walkthrough that drives the app step by step cannot reach views inside a showing popup dialog, such as a sort or category picker. It also cannot tap a list row by its text. Scripts should be able to click and type into dialog views, and clicking a row's text should activate the row.

Right now each click or type step looks up the view only through activity.requireViewById, using the id resolved with getIdentifier. That means a view living in a Dialog window, like a sort or category popup, is never found, and the step fails or hits the wrong thing. Clicks also call performClick on the exact view matched. A text label inside a row usually has no click listener of its own, so tapping it does nothing, while on a device the row would get the tap.

I'll resolve the id once, then ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. If that dialog is showing and contains the id, it wins. Otherwise I fall back to the activity lookup, so steps that never involve a dialog go through the same activity path as before. For clicks, I'll climb parents until some view has listeners or the parent is no longer a View. That way a label bubbles up to its row, and a view that already has a listener is clicked as-is. Typing still sets text on the matched view directly. A test should click a row label in an open popup and confirm the row's action fires.